The 游客体验 (trial) button on the login screen opens the main screen without signing in to anything. Afterwards the app behaves inconsistently: the trial account's restrictions and profile do not reliably appear, and a previous user's details can linger. Tapping it should sign in as the same shared trial account the main screen already recognises, so the trial experience and its limits are consistent.

Today the tv_try branch checks the protocol checkbox, then removes userName and password from SPStaticUtils, sets mobileAgencyId to an empty string and userType to "1", and jumps straight to MainActivity before finishing. No login ever happens. Nothing records which account is active, and no profile is fetched. So whatever the main screen uses to recognise the trial account has nothing to match, and leftovers from the user who signed out earlier (the test checks that "小明" does not show) can stay in place.

I'd rather not write the missing keys into preferences by hand. That would copy part of the login flow and could drift from it. Instead I'll fill mEtUserName and mEtPassword with the shared trial account's credentials and call the existing login(), so the normal success path stores them and loads the profile. The protocol check stays first. A test should sign out a user, confirm the toast appears when the box is unchecked, then log in through the trial button. It should check that userId, userName and password are stored, that the profile says 体验账号, and that the live tab, profile editing and account cancellation restrictions hold while isLogin stays true.